Spawners bought from the shop do not carry their configured mob or spawn delays once placed, because their block data is ignored. Separately, the mob drops category offers "minecraft:wool", an item id that does not exist. Both should give players working items.

When the shop builds a spawner, it fills a CompoundTag with SpawnData, the entity id and MinSpawnDelay/MaxSpawnDelay. It never gives that tag its own "id". Block entity data is only applied when it names its block entity type, so the tag is probably dropped when the spawner is placed, and the player ends up with a plain spawner. The smallest fix is to write "id" as "minecraft:mob_spawner" into spawnerTag, next to the data already there. I keep the existing structure as it is.

The mobdrops list uses "minecraft:wool", which has no matching item id, while "minecraft:white_wool" does. The same list appears in the shop command and as a key in the config's shopPrices, so all three need the same rename or price lookups will fail to match. I'll check other places that mention wool. The spawner test should assert that the tag's "id" is "minecraft:mob_spawner", alongside the existing checks on the entity id and delays.